The Settings entry in the main screen's drawer has a click handler that no longer fits the main screen, which is now written in Kotlin. Tapping Settings should open the Settings screen and then close the drawer with animation, as it did before.

In the default branch, the Settings click handler reads `MainActivity.companion` and then calls `binding.drawerLayout.c(true)`. It is unclear what the one-letter `c` does. With `MainActivity` in Kotlin, Java code reaches its companion object through the static field `Companion`, so the handler has to use that name. The `launcher` and `binding` properties are `lateinit`, so Java should still see them as fields. That means the existing null checks and the uninitialized-property throws can stay in the same order: the launcher is checked first, and Settings is launched before the binding is checked.

For closing the drawer I want the public `DrawerLayout` call `closeDrawer(Gravity.START, true)`, which keeps the animate flag as `true`. The About handler gets the same fix with `false`. `closeDrawer` throws if no drawer sits on the start edge, so I still need to check the layout. The Kotlin side uses `GravityCompat`, while here I use `Gravity.START`. These are probably the same value at our minimum SDK, but that needs a look. A test should open the drawer, tap Settings, and then check two things: the Settings intent was launched, and the drawer is closed.